In the emoji picker, tapping the lock button on a premium-only emoji set does nothing useful for a user without premium: it clears the recent emoji. The tap should open the premium offer for animated emoji, so that users can see how to unlock the set.

Today ViewClickAction, the kind 25 click listener, holds a HeaderView and calls header.owner.clearRecent() in onClick. So this listener clears the recent emoji, which is not what the lock on a premium-only set should do. That set is shown to users who lack premium, and the lock should lead them to the offer. I'll have onClick take the current fragment from LaunchActivity.getLastFragment() and present a PremiumPreviewFragment with source "animated_emoji". I'll also rewrite the class comment so it describes the lock button.

The last fragment can be null, for example while the activity is being torn down, so I guard that case and do nothing then. I keep the header field and constructor, because other code probably builds the listener with them. Clearing recents still has to be handled somewhere. I need to check whether the header's clear action is bound through another kind, or whether it now needs its own listener. A test should show that a tap presents the premium preview with "animated_emoji", does not clear recents, and does not crash when there is no fragment.